Two problems in the game screen. If a player leaves it while the delayed end-of-game step is still pending, that step runs anyway against a screen that is gone. Also, tapping the hint button keeps taking hint jokers even after the hint limit is reached. Pending work should be dropped on teardown, and hints should stop costing jokers once the limit is hit.

After the answer is revealed, GameActivity shows the blocker and the answer. It then posts a runnable on an anonymous new Handler() that calls setUserInfos and continues to the result screen. Nothing keeps a reference to that Handler, so the teardown code can cancel countDownTimer but has no way to cancel this runnable. I will keep one final Handler field and post through it. In the same teardown method that cancels the timer, I will call removeCallbacksAndMessages(null). That clears every pending message, so any future postDelayed on this handler is covered as well. SplashActivity has the same pattern, and it gets the same treatment in a new onDestroy.

hintClicked only checks getHintJoker() > 0. Once hintCount is at 5, which is probably as many hints as setHint can reveal, a tap still decrements the joker and calls updateUser. I will add hintCount < 5 to the condition so those taps cost nothing. Tests should check two things. A tap with hintCount at 5 should leave the joker count unchanged. Destroying the activity during the delay should mean setUserInfos never runs.